This holder reaches into library classes through short, unclear member names: SwipeDismissBehavior's `v(...)` and `d`, CoordinatorLayout's `w` and `x`, and BottomSheetBehavior's `W` list. Those members are not part of the libraries' public surface. The project should build and run against the regular Material and CoordinatorLayout artifacts, including under the new Robolectric tests, without depending on such internals. Swipe-dismiss slide-out, window inset dispatch in the coordinator, and the sheet dialog's inset callback should keep working through the libraries' public methods.

Today `slideOut` asks the behavior whether it can dismiss the child through `behavior.v(child)`. It then reads `behavior.d` and the child's layout direction to choose the offset: negative width when the swipe direction and the layout direction disagree, positive width otherwise. The inset handler for kind 1 compares the new insets with `layout.w`, stores them there, and writes `layout.x`. The sheet dialog branch removes and re-adds its `InsetsCallback` by editing `behavior.W` directly, guarding the add with a `contains` check. All of these are internal members, so this code probably fails against the standard artifacts.

I plan to use the public names instead: `canSwipeDismissView`, `getLastWindowInsets`, `removeBottomSheetCallback` and `addBottomSheetCallback`. Those calls let me drop the manual `contains` guard; whether `addBottomSheetCallback` skips duplicates by itself still needs a look. The swipe direction field has no matching public getter here, so `slideOut` will always offset by `child.getWidth()`. That changes behavior when the swipe direction and the layout direction disagree, that is for end-to-start swipes in LTR layouts and start-to-end swipes in RTL layouts, so I need to check where the direction is set and whether this is acceptable, rather than assume it is. In the coordinator branch I stop storing the insets and the draw flag. Because of that, the equality test against `getLastWindowInsets()` only dedupes if the layout records those insets somewhere else, and the draw flag now lives only in the local `isInsetDodger`, with `layout.x` no longer written. Both points need checking.

The other classes also need their references switched to the real library types, as MusicPlayerActivity already is. Tests should cover three things: a dismissable child is offset by its width and faded to zero alpha; repeated identical insets do not re-dispatch to the children; and applying insets twice to a sheet dialog leaves exactly one live inset callback.